`toImmutableList` builds its result from a hand-rolled chain of wrappers (`ImmutableArray`, `AbstractStore`, `RandomAccessListWrapper`). It should instead return a reversed view of the given list, backed by Guava. Reversing an already-reversed view should give back the forward list rather than stacking another layer.

Today `toImmutableList` branches on the list's type. An `ImmutableArray` goes through `asList()`. An `AbstractStore` is unwrapped to its `delegate`. Any other `RandomAccess` list is wrapped in `RandomAccessListWrapper`, and everything else is wrapped in a new `AbstractStore`. Keeping that chain correct is our own burden. Guava's `Lists.reverse` already does the one thing the old comment cared about: a reversed view is unwrapped to its forward list before the `RandomAccess` check, so double reversal never nests wrappers. I'm swapping the whole branch for that call and importing `com.google.common.collect.Lists`. Whether Guava is actually on the module's dependencies still needs a check.

This is a real change in behaviour. Element order flips. The result is a live view that follows the source list, not a copy, and it probably allows writes wherever the backing list does. The name `toImmutableList` stays, so every caller needs a look to confirm it expects reversed order. A test should pin down several things: elements come out reversed, an empty list stays empty, reversing twice returns the original instance, and a `RandomAccess` input still yields a `RandomAccess` view.